The late-fee screen's existing tests check only the first step and the request payload in isolation. Nothing follows a manager from a freshly created building through the real path: set the payment-reaction period first, enter a resident's late fee, calculate per-unit fees, save, then reopen the settings. I want a test covering that whole path. It should check that every unit gets the amount entered, that the app then reports late fees as enabled, and that reopening lands on the per-unit page with the saved amount still there. This guards the milestone behaviour end to end.

The late-fee test class already drives LateFeeView directly. It types into lateFeeAmountTenantEdt, taps calculateBtn and saveBtn, and inspects the JSON that is sent. It checks that lateFeeCalculation is the Static value, that calculationAmounts is an array, and that the view finishes. None of that starts from a real manager panel, and none of it depends on the period having been set first. That prerequisite is the real gating condition for payment reactions, so the gap is a flow test: the fee a unit ends up with, and what the app believes afterwards.

I build the scenario from the start with FromStart.manager("Fee Court", 2, 4), which gives a building whose unit list should have four rows. I enable the RewardLateFee premium feature through SetupKit.premium. Then I set the period with a shared SetupKit.setPeriod helper that I'm writing at the same time for the good-dealer test. It opens the period screen from settings, sets the receipt day, maximum delay and total months on the seek bars, calculates and saves. It then reopens settings, waits for isEnablePeriod, and returns that fresh settings screen. Putting it in SetupKit instead of each test class keeps the late-fee and reward tests the same.

After that I open the late-fee item by its string title through tapSetting, type 50000 and calculate. Then I wait on the step-one RecyclerView until its adapter exists with four items. Waiting on the adapter count matters because it may fill asynchronously. I read a specific unit's row with SetupKit.rowOf(units, "3") and not by position. That row's tenantLateFeeEdt is a CustomEditTextWithoutErrorLine. Its text may carry grouping separators or a currency suffix, so a small fee helper strips everything except digits before comparing. It also asserts that the row is non-null, so a missing unit fails clearly instead of throwing deep inside the read.

After saving I wait for the view to finish, then reopen settings through openSettings. I wait until AppController's paymentReactionSetting.isEnableLateFee() becomes true, since the setting check is probably refreshed when settings loads. Then I reopen the screen. It should open on set.TwicePage rather than the first step, and its recycler should again show four units with 50000 for unit 3. That second read is the real evidence that the saved amounts come back, not just the values typed in before saving.

The test therefore pins down four things. Every unit receives the entered amount. Saving succeeds once the period is set. The enable flag turns true. The screen restores the per-unit page with the persisted value. All of the new imports in this class serve this test: FromStart, ManagerPanelView, AppController, RecyclerView and assertNotNull. I mirror the same test in GoodDealerViewTest against isEnableGoodReward, using 20000 for unit 2.